The voucher method on TicketValidationService takes a list of an unclear type, y94, that callers cannot easily recognize or construct. The signature should use the standard Kotlin pair type, so that callers can pass ordinary ticket-type pairs and the interface matches the other repositories that already work with pairs.

Today addVoucherTicketToOrder declares its list as List<y94>, and the only import in the interface outside java.util is unnamed.y94. The implementation treats each element as a pair. It calls component1() to get the TicketType, builds entries with a two-argument constructor, and reads getFirst() and getSecond(). That is exactly what kotlin.Pair offers, so y94 is an opaque name for a plain pair. Neighbouring code such as OrdersRepository and DealRepository is moving to kotlin.Pair in the same pass, and this interface should match them.

I'll swap the import and the generic parameter in the interface. TicketValidationServiceImpl has to change at the same time: its override signature, the local variable, the loop variable, the cast after gt0.z, and the results entry. Otherwise the override no longer matches. Callers that build y94 lists probably need updating too, so I still need to check them.

Behaviour should not change. A test should confirm two cases. When countAllTickets is true, the first pair whose area category has a selected seat is picked, and NotAvailable comes back if none matches. When it is false, the first element is used.